The search screen's request method takes a parameter with an opaque name, `str`, so the link to the API's searchValue field is easy to miss. The RecyclerView setup also holds its layout manager in a local that is used only once. Make the code read clearly without changing any behavior.

At present `requestData(String str)` builds a token header from `Config.userInfo` and a params map with pageSize, orderByColumn and isAsc, then puts `str` under the "searchValue" key before adding typeOf. The parameter name says nothing about its role. Renaming it to `searchValue` matches the API key it feeds, so whoever reads the request sees straight away what the caller passes. The rename is local to the method signature and its single use in the params map. Callers pass the argument by position, so none of them need to change. In the RecyclerView setup, `layoutManager` is used only once, passed to `setLayoutManager`. Inlining `new LinearLayoutManager(this)` there removes a throwaway variable.

I leave everything else as it is. That covers the adapter animation flag, the adapter assignment, the header and token handling, and the note that adapter updates go through ThreadUtil.runOnUIThread. Since nothing observable changes, the existing search flow should act the same. The request should still send the same params, and the list should still lay out vertically. A compile check plus one manual search is enough.